When a user leaves their room to visit another one, the old room socket closing or failing later wipes out the new room's connection state. The new room's heartbeat and socket are torn down by a stale callback. A visit to another room should keep its live connection, and late events from the abandoned socket should change nothing.

In SocketListener, the room branches of onClosed and onFailure cast the owner to RoomClient. They act on it no matter which socket fired the callback: they cancel heartbeatJob and clear the owner's state. The existing comment says so outright. That was fine while a client held one socket for life. Now connectRoomWs closes a socket opened for a different room_user_id and opens a fresh one. The old socket's close or failure callback can then arrive after roomClient.webSocket already points at the new socket. It cancels the new heartbeat and probably nulls the new socket.

I compare the callback's webSocket with roomClient.webSocket. If that field is non-null and a different socket, I return before touching anything. A null field still falls through, so a normal teardown keeps working. I'd rather compare identity here than have the view model unregister the listener, because the listener is where the stale event lands. Tests should check three things. A close and a failure from a replaced socket leave the new heartbeatJob running. A close from the current socket still cancels it.